Dragging on the seek bar seeks to the wrong place. The drag handler gets the position and duration states mixed up, so the value it computes from the drag and reports through the callback is nonsense. Dragging should seek to the point under the finger, as tapping already does.

In invoke, TapDragGestureHandler hands four handlers to u0_2.g: the tap handler h1_2, a DismissAction of kind 0, an r_2 on draggingState, and a SeekDragHandler. It builds SeekDragHandler with width, drawer, positionState, then durationState. The drag math then reads the wrong state in each slot. It probably scales drag offset by the current position where it should use the total duration, and writes the result into the wrong place. SeekDragHandler's constructor expects durationState before positionState, so the fix is to pass them in that order. Calls to h1_2 and the other handlers stay as they are.

I'll leave SeekDragHandler's parameter order alone. Other callers may depend on it, and I still need to check for them. Since both arguments probably share a state type, the compiler can't catch a swap, so a test should pin it down. With a known width and duration, dragging to a fraction of the width should report that fraction of the duration through drawer, and positionState should stay the one being updated.